After a user logs in, out, or switches account, API requests keep sending the session id that was current when the networking layer first started. The shared Retrofit client and its signing interceptor read the common parameters once, so the server sees a stale or missing session until the app restarts. Requests should always carry the current session id, whether it comes from NetworkConfig or from the stored user info. Language and region changes are out of scope for now.

ApiService builds its Retrofit instance inside the private constructor. There it reads NetworkConfig for the device id, device type and the session id, falling back to UserInfoManager's stored session id, and hands these to HttpRequestInterceptor.Builder as header params. The constructor runs only on the first getInstance(), and HttpController holds one static Api proxy created when the class loads. Once the session changes, nothing rebuilds the interceptor, and nothing asks for a new proxy.

I want the fix to stay small. Calling into the interceptor to mutate its params would mean touching the signing code. Instead, I'll record the session id the client was built with and compare it on each create() call. The comparison uses the same resolution as the constructor: NetworkConfig first, then UserInfoManager, normalised to an empty string so that "no session" compares equal to "no session". If the two differ, I rerun the constructor, which replaces mRetrofit. I wrap that check and the create() in a synchronized block on ApiService.class, so two threads can't rebuild at once or read a half-swapped instance. Language and region stay read-once, and I'll update the comment above the common parameters to say so.

HttpController has to change as well. Its cached static api field would otherwise pin the old client, so it becomes a method that calls create() for every request. That costs a proxy per call, which seems acceptable. Other callers that cache the result of create() probably need the same treatment, and I still need to check for them. A test should set a session id, make a request, change the id, and assert the next request carries the new value. It should also confirm that an unchanged id does not trigger a rebuild.